The dialog fragments' lifecycle overrides use vague parameter names (bundle, layoutInflater, viewGroup) that hide what each argument is. Rename them to the conventional Android names so readers and IDE hints match the framework documentation, with no change in behavior.

Right now ChangePasswordDialog overrides onCreate(Bundle bundle) and onCreateView(LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle). The names describe only the types. A reader has to recall that the bundle is the saved instance state and that viewGroup is the parent the layout is inflated against without being attached. The framework calls these savedInstanceState, inflater and container, and I'll use the same names. Only the parameter names change, so the calls to super.onCreate, setStyle(STYLE_NO_TITLE, 0) and the inflate(..., false) stay exactly as they are.

Java overrides don't depend on parameter names, so nothing outside the method bodies is affected. I only need to update each use inside the body: the super call, and the inflater.inflate call with container. ChoosePhotoDialog has the same pattern and gets the same treatment, and other dialogs probably need a look for consistency. No new test is needed. Existing behavior, such as the dialog style and inflating R.layout.dialog_change_password, should simply still hold.